The parameter of GetDevAssistantCfg in RequestManager is named `mac`, yet it holds an Advance.DeviceAssistant message, not a MAC address. Anyone reading or calling the method is misled about what to pass. The name should say what the argument really is, with behaviour unchanged.

GetDevAssistantCfg takes an Advance.DeviceAssistant, but the parameter is called `mac`. The method then serializes it with toByteArray and joins it after BytesUtils.longToByte of the current wall-clock time. Nothing here reads a MAC; the whole protobuf message is sent, so the name is simply wrong. It probably comes from copying a sibling method that does take a MAC. I'll rename it to `deviceAssistant` to match its type, and update the one use at the toByteArray call.

This is a rename of a local parameter in an @Override method. Java binds arguments by position, so neither the interface it overrides nor any caller has to change. Only the name may differ from the interface's declaration, which is worth checking for consistency. The byte layout stays the same: timestamp prefix, then the message body. The existing comments stay accurate. No new test is needed beyond what already covers the request bytes.